The run DAO's owner-scoped queries (history, withStatus, recentlyEnded, pendingRevisions, pendingUploads) only take a non-null owner uid. But the app can be signed out, so the uploader and the app shell often have no uid, and today they cannot pass that state through. These queries should accept a missing owner and return no runs in that case, rather than needing a forced unwrap or a placeholder value.

Every owner-scoped query on RunDao filters with `ownerUid = :ownerUid` and declares the parameter as a plain String. The `ownerUid` column in `local_runs` is already nullable TEXT. Its callers have moved to nullable identities: RunUploader now gets its owner from a `() -> String?` provider, and the shell's composable carries `uid: String?`, clearing `me` when it becomes null. With the current signatures, every call site would need `!!`, an early return, or a sentinel such as an empty string. A sentinel could quietly match a row stored with that value, and `!!` would crash the upload pass after sign-out. Widening the DAO parameters to `String?` moves the signed-out case into the query. In SQLite, `ownerUid = NULL` is never true, so a null owner returns an empty list or flow. That is the behaviour I want for "nobody signed in". I am deliberately not changing the filter to `IS`, which would let a null owner match rows whose stored owner is null.

The Room implementation has to bind null for these arguments, so I need to check that the generated or checked-in RunDao_Impl handles a null bind. I also need to check whether RunStore declares any of these methods with the old non-null type. Tests should cover three things. With a null owner, `history` emits an empty list and `pendingUploads`, `pendingRevisions`, `withStatus` and `recentlyEnded` return nothing. Rows stored with a null owner are never returned. A real uid still sees only its own rows.